Several UI tests each carry their own copy of the same helpers: a recursive component search, and a loop that polls the open windows until a modal dialog shows up. The copies drift apart and clutter the tests. These helpers should live in one place in the shared test support, and every test should use that single version.

In TableDataViewerTest, the save-error test clicks Save later on the event thread. It then loops up to 100 times, sleeping 50 ms each pass, and scans Window.getWindows() for a showing JDialog. SqlBeanTest and MetaDataTreeNodeUrlTest hold near-identical copies of that loop. Several tests also define their own recursive find over Container children, and the variants differ slightly: one returns the first match, one collects all matches into a list. The fix is to put this behaviour on TestDatabase, which every test already uses: a showingWindow method that takes a predicate, plus find and findAll. A predicate lets one method cover both the plain JDialog case and the EditDatabaseDialog case.

In this file I can then drop the polling loop and the java.awt.Window import. Component is still needed for other uses here. One edge case needs care. The old loop left the variable null after a timeout, and the test then failed with a NullPointerException on getTitle(). The shared helper should keep the same bound of roughly 5 seconds and either fail clearly or return null. The existing test still has to show the "Error" title and leave the rows unchanged.